The code-entry keypad dialog calls its actors, events and listeners through short, unclear method names such as `w1`, `d1`, `y0`, `l0`, `J1` and a listener override named `i`. The rest of the UI layer is moving to the standard libGDX scene2d API (`Actor`, `Group`, `InputEvent`, `InputListener`), so this screen should use the same well-known method names. Its layout and key handling must not change. The code is hard to read and review as it stands, and it will not line up with the classes around it once they have moved.

Right now the dialog builds a 400 by 440 keypad group, adds it to the panel, and places an outline label above it at half the width and the height plus 20. It then lays out one panel per entry in `keyLabels` on a three-column, four-row grid. Each key is tagged with its label through `m1` and gets the shared `keyListener` through `Z`. The listener's `i` method reads the tag via `event.d().x0()`. "C" clears the buffer, "OK" submits, and anything else is appended while the buffer is under 120 characters. The display is then refreshed with `J1`. None of these short names tell a reader what they do. Neighbouring classes such as `StageMap`, `StageButton` and `TitledDialog` are switching to the `com.badlogic.gdx.scenes.scene2d` types, so this file has to follow.

Each mapping has to come from how the name is actually used, not a guess. The call sites pin them down. `j1(400, 440)` is `setSize`. `w1` adds a child, so it is `addActor`. `y0` and `l0` feed width and height arithmetic, so they are `getWidth` and `getHeight`. `d1(x, y, align)` is the three-argument `setPosition`, and the 4 and 1 alignment values stay as they are. `m1` and `x0` pair up as `setUserObject` and `getUserObject`. `d()` on the event is `getTarget`. `Z` is `addListener`, `J1` is `setText`, and `n1(false)` in `submit` is `setVisible(false)`. These match the mappings already used in `TitledDialog` and `StageButton`, which keeps the project consistent.

The listener is the one real risk. `i(...)` is an override, so its new name must match `InputListener.touchDown` exactly, with the same parameter list. If it is off by a single character, the compiler won't complain without `@Override`. Here it would complain because the annotation is present. Even so, I want to be sure the anonymous class really extends the scene2d listener type. If it doesn't, every key would silently stop responding. The file's imports and the `keyListener` declaration probably need updating alongside the method bodies, and that still needs a look. The custom calls, `setOutline`, `setSizeAndFit`, `createOutlineLabel` and `createParticleEffectFor`, belong to project classes and keep their names. The rename doesn't touch the grid arithmetic, the 120-character cap, or the flow of `submit`.

A test should press keys through a real `InputEvent` dispatch and check three things. Digits append to `entered`, and the display text follows. "C" empties the buffer. Input stops growing at 120 characters. It should also check that each key widget's user object equals its label, because the handler depends on that. Finally, it should confirm that the key positions and the display's position relative to the 400 by 440 keypad are the same after the rename.